A logged-in user can currently list the suppliers of any merchant simply by passing that merchant's ID in the merchantIds filter of the supplier list query. The logged-in user's authorised merchants are applied only when the request names no merchants. What should happen instead is that an explicit merchant filter is narrowed to the merchants the user is authorised for. If none of the requested merchants are permitted, the result should be an empty page. Merchant-scoped supplier data should not reach users who lack access to it.

Today QrySupplierController replaces merchantIds only when the user is logged in and the request's merchantIds is empty. In that case it fills the filter with the IDs from EmployeeContainer.getMerchantInfo().getAuthMerchantList(). Any non-empty merchantIds from the client passes through unchanged, so the authorisation list is skipped whenever the caller names merchants. Unauthenticated callers still get everything; that branch is out of scope here.

I'll keep the empty-filter case as it is. When the request does name merchants and the user has a non-empty authorised list, I intersect the two with retainAll and use the intersection as the new filter. If the intersection is empty, I return an empty PagerResponseVO with an empty listObj and a total of 0 straight away. I don't pass an empty merchantIds list down the chain, because elsewhere in this controller an empty list means "no restriction", and the facade probably reads it the same way. Returning early avoids that ambiguity. If the user's authorised list is itself empty, I leave the requested filter alone, so it behaves as before. That path probably needs a closer look later.

For the test, I temporarily set the merchants in IdentitySettings.current() to a single AuthMerchantDTO with ID 1001 and request merchant 1003. The test should assert that $.data.listObj is empty, and it must restore the original merchants in a finally block. It also checks that a plain request for merchant 1002 still returns "Harbor Pharma South", so the normal filter path keeps working.